The member-payment row in the order cash screen opens member selection with a bare literal request code 1000. That number is hard to tie to the handler in OrderCashActivity and can collide with other screens' codes. The launch site and the activity's result handling should share one named request code.

Today, tapping payId 7 in OrderCashPayMethodHolder does one of three things. It returns early when reservePayPrice is above zero. Otherwise, if the item is selected, it posts event 3025. If it is not selected, it starts SelectMemberActivity through the host OrderCashActivity with the literal 1000. The comment repeats that number too. The same 1000 also shows up elsewhere; for example, the order remark screen launched from the order-detail holder uses it. A reader cannot tell which handler a given 1000 belongs to, and a typo on either side would silently break the match.

I want to reference a constant on OrderCashActivity, since that activity owns onActivityResult and the code should live next to the handler that switches on it. A shared global table is the other option, but the sibling holders are moving to per-activity constants as well, so I will stay consistent. OrderCashActivity needs REQUEST_MEMBER_SELECT defined, and its onActivityResult should use that constant, probably still with the value 1000 so behaviour does not change. I will update the comment to name the constant. A test should check that tapping an unselected member row launches SelectMemberActivity with the activity's constant, and that the result still applies.